The home list shows each app under its real label, but everything else that reads an app's label from the item cache gets the activity's short class name. As a result, ordering and anything else keyed on the label probably disagrees with what the user sees. Every consumer should get the same label the package manager reports, with the short class name only as a fallback.

Today AppRow resolves the label itself. Its constructor calls PackageManager.getActivityInfo for the component and loads the label, falling back to AppItem.getLabel() on NameNotFoundException. AppItem.getLabel() itself just returns activity.component.shortClassName. So only the row's displayed text is right. Code that works on AppItem directly, such as sorting apps that have no usage yet and probably filtering, sees class names. The fix belongs in AppItem, not in more callers copying the row's lookup.

In AppItem I resolve the label lazily, once per item, through the context reached by casting source to ActionContext.EntryType. If source isn't that type, or the activity isn't found, it falls back to the short class name. AppRow then just returns app.getLabel(), dropping its own field, its helper and the PackageManager import. It still takes a Context in its constructor. A test should pin down that the home list, before any app is used, comes out in label order: Camera, Maps, Notes. The old test only checked the count and membership.